The two methods in AesCrypto, one that decrypts a Base64 fragment and one that builds and encrypts a key part, use local variable names that are hard to follow: descryptedText, descryptedText2, descryptedText3, str1 and sha256_1. They don't say what each buffer holds, and one of them holds a hash rather than decrypted text. Please make these methods readable so the next person can tell the key bytes from the hash bytes at a glance. Behaviour and output must stay exactly the same.

The decrypting method Base64-decodes the fragment and runs it through the cipher in decrypt mode. It then copies the first 40 bytes into one array and bytes 40 through 71 into another. It hashes the first array, turned into a String, with sha256 and compares that against the second array. On a match it returns the first array as hex. The comment says exactly what the layout is: 40 bytes of key material followed by its 32-byte SHA-256. The variable names contradict that. descryptedText3 is the whole decrypted buffer, descryptedText is the key material, and descryptedText2 is the stored hash, which isn't decrypted text in any meaningful sense. The misspelling and the numbering make the comparison line especially easy to misread.

I'll name things after their role: encryptedBytes for the decoded input, decrypted for the cipher output, keyMaterial and keyHash for the two slices. In the encrypting method, str1 and sha256_1 exist only to feed and hold one hash, so I'll compute fragmentHash directly from new String(fragmentBytes). I'll also return the Base64 string directly instead of going through encodedKey. Inlining the String construction keeps the platform default charset, so the hashed bytes are unchanged.

I could go further and replace the manual copy loops with Arrays.copyOfRange or System.arraycopy. That is tempting, but it changes how a short decrypted buffer fails. Today a buffer shorter than 72 bytes throws an index exception inside the try and lands in the catch. copyOfRange would instead zero-pad past the end and carry on. That is a behavioural difference I don't want to slip into a naming cleanup, so I'll keep the loops and their bounds exactly as they are: 40, 72, and fragmentBytes.length plus fragmentHash.length. The cipher transformation, the Base64 flags, the null check and the exception handling all stay untouched.

No other file needs to change, because everything renamed is local. For a test, I'd pin down that for a fixed key and fragment, the encrypting method returns the same Base64 string as before. Feeding that result back into the decrypting method should return the original hex fragment. A buffer whose trailing 32 bytes don't match the hash of the first 40 should still fall through without returning the key hex.